Lazy properties in the codebase are typed as a home-grown LazyValue, while the argument helpers and the dependency providers behave like Kotlin's standard lazy. The sort dialog's selectedSort and recommendationsType should use the standard Kotlin lazy type, consistent with the rest of the project.

Today TracksSortDialog declares selectedSort and recommendationsType as LazyValue, filled from AndroidExtensionsKt.argument with PARAM_SORT and PARAM_LIST_TYPE. That helper is moving to return kotlin.Lazy<T> by delegating to serializableArgument. Other fragments are switching their Koin-backed fields from LazyValue and the custom LazyKt.create to kotlin.Lazy and kotlin.LazyKt.lazy. Once that happens, the dialog's field types stop matching what argument returns. I keep the fields as they are apart from their declared type and add the kotlin.Lazy import. I leave the raw Lazy type, without a type parameter, to match how the other fields are written. Adding generics is a separate cleanup.

Behaviour should not change. The value is still read from the arguments on first access, and it still throws if the arguments or the key are missing. Callers that call getValue() on these fields probably need no edit, because kotlin.Lazy exposes the same method. Any leftover LazyValue references elsewhere in the project still need a check. A test should open the dialog with a sort and a list type in its arguments and confirm both values are read back unchanged.